Customer types can be fetched as a full list only by passing a type value. There is no list query that takes a request body, as the other customer endpoints now offer. Callers need a body-based list query so that REST clients and tests can read types uniformly.

Today, DgCustomerTypeQueryApiImpl offers queryAllCustomerType, which takes a type and builds a list of DgCustomerTypeRespDto from the matching entities. It also offers paging and queryListByIds. The interface IDgCustomerTypeQueryApi probably gains a queryList method that takes a DgCustomerTypeQueryReqDto, the same way the customer group query API gains one with a Tob request DTO. The implementation has to satisfy that method. The REST controller DgCustomerTypeRest also has to delegate to it with @RequestBody.

The simplest approach is to reuse the existing logic and not write a second query. queryList can pass reqDto.getType() to queryAllCustomerType, so the two paths cannot drift apart. This means any other fields on the request DTO are ignored for now. A null type falls through to whatever queryAllCustomerType already does with null, which I still need to check. A null reqDto would throw. A test should check that queryList returns the same list as queryAllCustomerType for a given type, and that a newly saved type shows up in the result.